The `AndroidCompatUtils` class has several leftover bits of code that do nothing. There are statements whose results are thrown away, an unused temporary that only duplicates another value, and a `return` after a `throw` that can never run. The default constructor builds a map and throws it away. `diagnoseFileError` calls `parentFile` checks whose answers are never used. None of this changes behaviour, but it clutters the file, sets off compiler and lint warnings, and makes readers wonder whether something was meant to happen there. Please remove the dead code while keeping every observable result the same.

Going through `AndroidCompatUtils`, I find several spots where code runs but has no effect. The no-arg constructor builds a `ConcurrentHashMap<Any, Any>()` and never stores it. In the rounded-corner mapping, the `else` branch throws `IllegalArgumentException` and then has `return null`. The inset-type mapping has the same pattern, with a bare `0` after its throw. Before the try block that starts the launch intent, there is a lone `intent.action` expression. The hotspot/progress detection reads `EXTRA_PROGRESS` and throws the value away. In `diagnoseFileError`, when the parent exists, the code calls `isFile`, `canRead()` and `canWrite()` on it, ignores all three, and returns `wrapInoperableFile(file, original)` anyway.

None of these has a visible side effect. The property reads and `File` queries only return values. Allocating a map has no lasting effect. Anything after `throw` is unreachable. So the fix is to delete them, not to redesign anything. For the constructor, I keep it as an empty secondary `constructor()` instead of dropping it. The class also declares `constructor(variant: Int)`, so taking away the no-arg one would break any subclass or caller that uses it. Once the map is gone, the `ConcurrentHashMap` import is unused and has to go as well.

The navigation code also has `val finalEta = extractedDist`. It is a pure alias, used both in the `regionMatches` check on `title` and as the `distance` argument to `NavigationInfo`. Using `extractedDist` directly in both places gives the same values and removes a name that suggests some ETA meaning it doesn't have. I could have renamed `extractedDist` instead, but replacing the alias with the real name is the smaller change.

A few points need checking. In `diagnoseFileError`, the early return through `?:` when `parentFile` is null stays as it is. Both branches still end up calling `wrapInoperableFile(file, original)`, so callers get the same exception either way. The deleted `parentFile` calls could in principle throw a `SecurityException` under a restrictive security manager, but on Android that is not a realistic path. Even if it were, removing a spurious throw from an error-wrapping helper only makes it more predictable. The `when` branches still throw with the same messages, so the result types and exhaustiveness of those expressions do not change.

Tests should check that behaviour is unchanged. The invalid rounded-corner position and the out-of-range inset type should still throw `IllegalArgumentException` with the current messages. Navigation parsing should still put the extracted distance in `distance` and apply the same title-prefix fallback to "Head straight" or the text. `diagnoseFileError` should return the wrapped exception whether the parent is missing, exists, or is null. Finally, both constructors should still be callable from a subclass.